Every Robolectric UI test in the app builds its own compose rule for MainActivity. Any shared setup for how tests launch the main activity has to be repeated in each class and can drift between them. Tests should get the activity rule from one shared place in the testing helpers.

Right now each test class, including MeshTetherScreenTest, StartApp, SettingsTest, ChatsTest, PeopleTest and the server-admin tests, declares its own rule with createAndroidComposeRule<MainActivity>() and imports MainActivity or the junit4 factory. The rule then goes into a RuleChain after FreshInstall and, where used, SignedIn. Because every class calls the library factory directly, anything the main-activity launch needs in common has no single place to live. I'll add a mainActivityRule() factory to com.selvevik.testing, next to FreshInstall, waitFor and the other helpers, and replace each direct call with it.

In the mesh tether test this also drops the now-unused MainActivity and createAndroidComposeRule imports. The returned rule must still work with the existing `compose` uses, such as waitForText, click and performScrollTo, and with its position in each RuleChain. The existing tests themselves will show whether the helper works. The remaining test classes that still build the rule directly need a look so they move over too.